The simple media scanner wrapper cannot be used. There is no public way to create one and start a scan. When it finishes scanning, it collects the scanned paths and URIs and then discards them, so the caller is never told the scan is done. The connection to the media scanner also stays open afterwards. I want to hand it a context, a list of files and an optional MIME type (one for all files, or one per file) and get a single callback with the scanned paths and URIs once every file is done. The connection should be closed when the scan ends.

Today the client interface nested in JSASimpleMediaScanner has no methods, so there is nothing a caller could implement to receive results. In the per-file completion callback, once scannedPaths reaches paths.length, the code converts scannedPaths and scannedUris to arrays with JSAArrayUtil.toArray and throws both arrays away. The class also offers nothing that builds it from files and starts the connection. The pieces exist: the client, paths, mimeTypes and scanner fields, and the result lists. They are just never wired together, so the wrapper is a dead end.

I will give the interface an onScanCompleted(String[] paths, Uri[] uris) method. In the completion branch I will first disconnect the scanner and then pass the two arrays to the client, so that a client that starts another scan from the callback is not hindered by the old connection. Construction goes through a protected constructor that stores the arguments, creates a MediaScannerConnection with the object itself as the connection client, and calls connect() straight away. As far as I can tell, the scan itself runs from the existing connection callback. Three static scan overloads, all taking a List<File>, cover the MIME cases: no type (mimeTypes left null so the scanner decides), one type (wrapped in a one-element array), and one type per file. Each overload maps the files to path strings through JSAArrayUtil.mapAll, using mapper classes whose names, JSASimpleMediaScanner$1 to $3, are unclear. I need to confirm those mappers exist and turn a File into its path. I prefer static factories to a public constructor because the caller gets one call that both builds the object and starts the work.

Edge cases. As the comment says, results are only gathered when a client is set, so a null client means no callback. An empty file list probably never reaches the count check, so no callback or disconnect would happen. I need to check how the connection callback behaves with zero paths. A per-file MIME array whose length differs from the file count should also get a look in the scanning code. The one-element array in the single-type overload relies on that code handling a short array.

A test should check that the client is called exactly once, only after the last file's callback, with path and URI arrays the same length as the input. It should also check that the connection is disconnected before the client is called.